In the reading-time tracker, the short progress cycle is one minute long, yet everything belonging to it is still named as if it were a five-minute cycle. The constant, the end-time field, the restart method, the local variable and the log labels all say "5". Anyone reading the logs or the code is led to expect five-minute ticks. The names should say what the code actually does: a one-minute cycle. Behaviour, timing and progress reporting must stay exactly as they are.

The class runs two timers side by side. One is a 30-minute cycle built on INTERVAL_30 and mEndTime. The other is a short cycle that drives onProgress and onTaskEnd. The short cycle's constant is called INTERVAL_5, but its value is 1000 * 60, which is one minute. The field that goes with it, m5EndTime, already carries the comment "一分钟周期阅读结束时间", a one-minute-cycle end time. The surrounding comments also talk about "the current minute". So the code and its comments agree that the cycle is one minute, and only the names are wrong. Probably the value was shortened from five minutes at some point and the identifiers never followed.

The need here is readability, and honest logs. The info log in the checkpage computation prints "m5EndTime" and "has5ReadTime". Someone debugging reading rewards from logs would reasonably assume a five-minute cadence and misread the results. I could change the constant back to five minutes so it matches the name, but that changes user-visible progress behaviour, and the comments make clear one minute is intended. Renaming is the right fix.

I'll rename things consistently:
- INTERVAL_5 becomes INTERVAL_1.
- m5EndTime becomes m1EndTime.
- restart5Task becomes restart1Task.
- The local has5ReadTime becomes has1ReadTime.
- The log labels change to match.

The comment that explains the 90-second example also needs its identifiers updated, so it keeps pointing at real names. The arithmetic stays identical. The remaining-time check still compares restTime <= 0. useTime is still the interval minus the rest. Progress is still useTime * 100 / interval. The end time in checkpage is still the start time plus the interval minus today's total modulo the interval. restart30Task still resets the short cycle's end as well.

For edge cases, nothing new arises, because no values or comparisons change. One thing to watch is whether anything outside this class refers to these names. INTERVAL_5 is private, m5EndTime is private, and restart5Task is private, so a rename inside the file should be self-contained. I'll still search the project for the old names to be sure. I'll also check whether any log-parsing or analytics tooling greps for the "m5EndTime" or "has5ReadTime" log text, since those labels are the externally visible strings that change.

I'll keep INTERVAL_30 and mEndTime as they are. Their names match their values.

As for tests, a rename can't change behaviour, so a test should pin the behaviour down. Two examples from the existing comments are worth asserting:
- With 90 seconds already read today, the short cycle ends 30 seconds after start.
- 15 seconds into a cycle reports progress 25.

Once the remaining time reaches zero or goes negative, the code should report 100, signal task end, and start a fresh one-minute cycle. These are the same expectations before and after the rename, and that is the point: compilation plus these checks confirm nothing shifted.